The label for a mode switch point breaks whenever its mode group, the group's provided port, or the group's mode declaration group prototype has not been set yet. That is a normal state while a model is still being edited. In that case the item should still show a usable label, the point's own name, instead of failing.

Right now `getText` in `ModeSwitchPointItem` casts the object to `ModeSwitchPoint`. It then builds a label from the short name, the short name of `getModeGroup().getPPortPrototype()`, and the short name of `getModeGroup().getModeDeclarationGroupPrototype()`. The existing comment says outright that all three references must be set or the method throws. A freshly created or half-configured mode switch point trips over that: a null anywhere along the chain gives a NullPointerException inside label rendering, which probably breaks the tree or property view too.

I'll add a guard before the concatenation. If the mode group is null, or its port or group prototype is null, I return just `msp.getShortName()`. I considered showing whichever parts happen to be present, but a bare name is simpler and matches the updated comment. Tests should check that the full "Name (Port -Group)" format is produced when everything is set, and that the name alone comes back for each of the three missing-reference cases.